The start-up test checks that the loading screen comes up, but nothing proves the game's drawing surface is actually attached to the activity's layout. If the surface is not placed in the ad slot container, the tests can still pass while the screen stays blank. Add that check.

Right now loadingScreenSizeChangeNewSurfaceAndFocus starts a Play, asserts the scene kind is 3 (the loading screen) and moves on to the menu. It never looks at the view hierarchy. The scene can advance even when no GLSurfaceView is hosted in the layout, so a broken layout or a missed addView would go unnoticed. I want to pin down that the first child of the container with id R.id.ad_slot is a GLSurfaceView. I fetch it through play.activity.findViewById and cast it to ViewGroup. That needs imports for GLSurfaceView, ViewGroup and the app's R class.

I check it right after start, while the loading scene is showing, because that is the first point the surface should exist. I test getChildAt(0) with instanceof rather than only counting children, since an ad view or a placeholder could also sit in that slot. Index 0 is where I expect the surface, though that is worth confirming in the layout code. Alongside this, I am adding back-navigation assertions in the tutorial and over-play tests, and raising Play's default frame count.